The plan pager sizes its card through a layout helper with an unclear name, C_2, whose g and d calls say nothing about what they do. Readers cannot tell that the card fills the width and keeps a minimum height. The calls should read as the Compose modifiers they are, with no change in behavior.

In PlanPagerContent the current modifier is built as C_2.g(C_2.d(Modifier, 1f), sizeState.value.value, 0f, 2). It is then chained through d_2.a with a remembered callback that writes the measured height back into sizeState. Read against the comment, d is a full-width fill at fraction 1f, and g is a height lower bound taken from the stored Dimension. I will call fillMaxWidth and heightIn directly with the same arguments, keeping the 0f and the trailing 2, which looks like a defaults mask. The stored size stays both the floor and the thing being updated.

Other card and text-field code is moving to the same readable names, so this file should match rather than keep its own alias. The d_2.a call and the remaining odd names still need a look, but I am leaving them as they are for now. A test, or at least a compile plus a check of the screen, should confirm that the card still spans the full width and never shrinks below the last measured height.